On this location-based screen, each permission grant creates a new locator while the previous one's location client keeps running, so stale locators pile up. Also, if fine location is permanently denied, the page sometimes stays open even though it cannot work without location. It should close.

In onPermissionsGranted I close the loading dialog and then assign a fresh MapLocation built on the same aMap. Any earlier MapLocation is simply dropped. Its mlocationClient is never shut down, so it probably keeps requesting fixes and holding resources. The fix is to call onDestroy on the old instance's mlocationClient before replacing it. I guard against both mapLocation and its client being null, because on the first grant there is nothing to tear down yet. Reusing the old instance would be another option, but MapLocation appears to be built around a single setup in its constructor, so destroying and recreating it is simpler.

In onPermissionsDenied I only finish() when somePermissionDenied is true for ACCESS_FINE_LOCATION. Adding permissionPermanentlyDenied as an OR closes the page in the "don't ask again" case too. A test should check that repeated grants leave only one live client, and that both denial kinds call finish().